A few names in the voice mall guide code are confusing, and the cleanup should change nothing a user can see. The public text view for the guide's start reward is misspelled "reword". The video download step casts the activity's preloader into a local variable named `listener` just to read its context. In `VoiceAd.showAd`, the result callback is called `callback2` for no clear reason. The names should be clear and consistent while behaviour stays the same.

Today `VoiceMallBaseActivity` stores the start reward `TextView` in a public field spelled `startRewordText`. It looks the view up by `R.id.xlx_voice_guide_start_reword`. I am renaming the field to the correct spelling. I am leaving the resource id alone, because renaming it would mean editing the layout XML and anything else that refers to it. Since the field is public, I need to search the whole project for other uses of the old name, such as subclasses or helpers, and update them.

In the preload path, the code casts `activity.videoPreloader` to `VideoPreloader`. It stores the result as `listener` and uses it only to read `context` for `DownloadService.sendAddDownload`. The name suggests a callback object, which it is not. I want to read `activity.videoPreloader.context` directly. That only compiles if the field's declared type already exposes `context`, probably because it is already declared as `VideoPreloader`, so I'll check that. If it is, the cast does nothing, and dropping it does not change behaviour. The `DownloadRequest` keyed by `UrlKeyUtils.toKey(downPath)` and the final `false` argument stay as they are.

In `VoiceAd.showAd`, I rename `callback2` to `callback`. This affects the 8009 retry through `postLoadAd`, the null check, and the `onResult` call. Nothing else in that method's scope uses the name `callback`, so nothing gets shadowed.

A test should pin down three things. The start reward view is still bound. A video path still queues one download under the same key. The callback still fires on reward, and still fires after the 8009 retry.